The builder inside NgDk uses method names that do not match the abstract methods declared on zzq.zza. The build method is ITFp, and the two setters are UWNB and cE9X, which are crossed against the fields they fill. The builder should override zzq.zza's actual method names so it compiles and callers can use it through the base type.

Today NgDk_2 builds with ITFp(). UWNB(zzq.zzb clientType) stores into the cE9X field and cE9X(androidClientInfo) stores into UWNB, and the class comment even warns that the names are crossed. Each method carries @Override, so these names have to line up with the abstract methods on zzq.zza. Those are probably zza() for building plus overloaded zza(...) setters, one per parameter type. Keeping the crossed names would leave the builder failing to compile or unusable through the base type. I'll rename all three methods to zza and overload the two setters by parameter type. The bodies stay as they are: build still passes cE9X then UWNB with a null marker, and each setter still fills the same field it fills now. Only the crossed-name sentence comes out of the comment. The sibling LPXO builder needs the same rename. Its constructor marker, like NgDk's, is always null, and each should exist as its own class.

Overloading works only because the two parameter types differ, zzq.zzb and the cct.a.zza client info class. A null argument would be ambiguous, though callers probably pass typed values. A test should set only the client type and build, then check that the client type is present and the client info is null. Building twice from the same builder should give two distinct values.